When a saved schedule can't be started, the scheduler manager silently drops the error. The auto-import job simply never runs and nobody finds out. Scheduler failures should reach the user. The define list should still open, so a broken schedule can be corrected from there.

Today startScheduler catches SchedulerException and does nothing with it. isStartScheduleService stays false, and resumeScheduler returns normally even though nothing is scheduled. I want startScheduler to rethrow the failure as TaskExternalException, using the exception's message. Both methods already declare that type. With that change, the call in AutoImportDefineListUI, where it resumes the scheduler from aiInfo's trimmed schedule content, becomes a point of failure. If that exception escaped there, the list UI would probably fail to open. That would block the very screen a user needs to fix the schedule.

So I catch TaskExternalException around resumeScheduler and pass it to handUIException. The user sees the error, and the list continues to load. I don't want to catch it deeper in the manager, because that would just hide it again. Other callers of startScheduler and resumeScheduler still need a look, since they can now receive the exception. A test should make the scheduler fail and then check two things: that the error is reported, and that the list still opens.